The trading top bar doesn't compile. Its `Text` composables use `FontWeight.h`, which is not a real font weight. Its wallet area and tutorial icon rely on an `appClickable` modifier from the base presentation package that the build doesn't accept. The same broken names show up across the other trading and maintenance screens. I want the top bar to build again with medium-weight balance and deal-count text. Tapping the wallet area or the tutorial icon should still call the existing callbacks, with the no-ripple click behaviour the rest of the app uses.

The composable draws three things. First is a wallet area on `AppTheme.colors.areaBackground` that calls `onOpenWallet` when tapped. Next are balance texts built from `Formatter.format(balance)` and `availableBalance`, and a deal count from `deals.toString()`. Last is a tutorial icon that calls `onOpenTutorial`. The font weight on the three value texts is written as `FontWeight.h`, which is not a Compose font weight, so the file can't compile. The click handling goes through `appClickable`, which seems to be a leftover or mismatched name. The base package exposes `noRippleClickable`, and the sibling screens are moving to it at the same time, so that is what I'll use here.

`FontWeight.Medium` fits these values. They are the emphasised numbers, at 10 scaled sp, next to 7 sp labels. The other screens use `Medium` for the same role and `Normal` for labels, which keeps weights consistent across the trading UI. I'll keep the modifier order as it is. In the wallet area, `.noRippleClickable(onOpenWallet)` stays after the background and before `onGloballyPositioned(onWalletPositioned)`, so the tap target and the position reporting stay unchanged. I'll import `noRippleClickable` and drop the old import, and leave everything else alone.

Beyond this file, the same fixes are needed wherever `appClickable` or the invalid weight and style names appear. The trading header, deal info, deal type switch and maintenance screen all still need these edits. The maintenance screen also needs its `FireAnalytics.logEvent` calls to pass `.event`. A UI test should confirm that tapping the wallet area calls `onOpenWallet` and tapping the tutorial icon calls `onOpenTutorial`. It should also check that the balance, available balance and deal count render with their formatted values.